Several data-binding classes and screens call helpers on an unclear `d9_2` class from an ML Kit face-vision internal package to set click listeners, find nav controllers and launch coroutines. That ties UI code to an unrelated library's internals. Point these calls at the proper framework APIs instead.

In this binding's `executeBindings`, the block guarded by `(mDirtyFlags & 0x10404L)` passes `descriptionText`, `stepCallback` and `chatSupportClickable` to `d9_2.m`. The argument order is view, listener, enabled flag. That matches the data-binding click adapter, so I read `d9_2.m` as "set onClick with a clickable flag". The same triple appears in the other bindings that use `d9_2.m`. I'll import `ViewBindingAdapter` and call `setOnClick` with the same three arguments. I keep the dirty-flag guard and the other setters untouched, including the `g8_2`/`w4_2` calls, so only the dependency changes.

Other uses of `d9_2` also need changes. `d9_2.d(fragment)` becomes `NavHostFragment.findNavController`. `d9_2.i(this) { }` becomes `lifecycleScope.launch`, and `WithdrawLoadingFragment` needs those imports. Files that only imported the class just drop the import. The project should then build with no remaining reference to `d9_2`. A test should pin down that `descriptionText` is clickable and calls `stepCallback` exactly when `chatSupportClickable` is true.